The XML serialization methods across the web-service model classes disagree on what to call their WSHelper parameter: some use "response", others "client". Both names are misleading, since the object is only a helper that builds elements. Use one accurate name everywhere so the serializers read consistently and are easier to maintain.

In Semt today, toXMLElement and fillXML take a WSHelper named response. It calls createElement to build the ns4:Semt element and addChild to write SemtID, SemtAdi and SehirID. The name suggests a server reply, but the object is just a builder for DOM nodes. Sehir, RestoranSehir and ResultObject use the same "response" name, while the ws_new_* request classes call it "client". That gives one role two unrelated names. I'm renaming the parameter to helper, which matches its type, in both methods of every serializer rather than picking one of the existing names, since neither describes it.

This is a pure rename. Element names, child order, the String.valueOf conversions and the false flag on addChild all stay exactly as they are, so the XML output must not change. The existing doc comments still hold: Semt's about three children in field order, and SehirID matching Sehir's element name. A test that serializes Semt before and after and compares the element names, order and text would pin that down. Any other serializers not yet renamed probably need the same treatment.